Barcode scanning through ML Kit needs the ML Kit runtime and its barcode scanner component set up when the app starts. Today the application's startup sequence does not do this, so any screen that scans a barcode can fail or misbehave. Scanning should work from the moment the app launches.

The application class's startup method already does a series of one-time setup steps, ending with initCrashlytics() and initTextViews(). Nothing in it touches ML Kit. Barcode scanning elsewhere probably expects MlKit to be initialized and the barcode scanner component to be registered in a ComponentContainer before it asks BarcodeScannerFactory for a scanner. Without that, creating a scanner can fail at runtime.

I will call MlKit.initialize(this) and then ComponentContainer.initialize(this, BarcodeScannerFactory.COMPONENT) directly after the existing init calls. That way they run once per process, before any activity starts. Doing this in the application class is better than doing it lazily on each scanning screen, because it avoids repeated or racing setup. The order matters: MlKit comes first and the component registration second. I still need to check that the ComponentContainer and BarcodeScannerFactory classes in the mlkit package are present in the build. A test should confirm that a barcode scanner can be obtained right after the application is created.